Every place that decodes a response body casts the result of SharePreferences.getJikePrivate to String before passing it to Utils.decode3DES. The casts are noise and draw redundant-cast warnings. I want these call sites cleaned up consistently across the app, with response handling behaving exactly as it does now.

In this activity, both response callbacks build the decoded body by calling Utils.decode3DES on json.getString("body"). The second argument is SharePreferences.getJikePrivate(activity, "") wrapped in an explicit (String) cast. The same pattern appears in many fragments, adapters and activities. The cast only makes sense if the helper's declared return type is wider than String. If it already returns String, or is being narrowed to String, the cast adds nothing. I still need to confirm the helper's signature before relying on that. Dropping the cast does not change the value passed, and a null return passes through the same way as before. Keeping the casts would compile but leave more than a dozen misleading conversions behind.

I remove the cast in both callbacks here and at every other caller, so no site keeps the old form. I also need to check callers I have not touched yet. The check that matters is that the project compiles with no casts left. Beyond that, responses from these screens should decode and parse just as before, including the header error-code branches such as "0000".